The helper classes split out of AiArtGeneratingFragment call fragment methods and an event logger that don't exist, so the AI art generating screen no longer builds. They should drive the fragment's real behaviour again, and report events with the user's VIP flag.

When the sensitive-check result succeeds, SensitiveCheckCollector currently calls members the fragment doesn't have. A flagged result logs code 1 through EventLogger with templateIdOf() and then calls showNsfw. An unflagged result calls showGenerateFailed. Missing data calls showResult. The fragment has private equivalents. finishWithUrls takes optional sensitive words and either pops back to the result page or finishes the activity. newSdTask starts a fresh task, vipFlag returns 1 or 0, and GenerateReporter is already in use there. I'm rewiring the collector to those members rather than adding thin wrappers with the invented names, because wrappers would only duplicate existing logic. So a flagged result reports code 1 with vipFlag() and then calls finishWithUrls(nsfwWords). An unflagged result calls newSdTask(). Null data calls finishWithUrls() with no words.

For this to compile, the fragment's members that the helpers use need to become internal. That covers vipFlag, finishWithUrls, newSdTask, checkSensitive, handleTask, sdTask and aiArtViewModel. The other collectors and listeners need the same rewiring, and collectSdTask has to switch to sdTask and handleTask. A test should check three things. First, that a flagged result reports code 1 before finishing with exactly the NSFW words. Second, that an unflagged result starts a new task. Third, that missing data finishes without words.